Some sites still show app-install banners and inline ads after a page finishes loading. The browser can only stop requests it recognises, and these elements sit in the page markup itself, so blocking cannot remove them. I want the browser to run a per-site clean-up inside the page once it has loaded, and to do nothing extra on sites that have no rule. Page loading, request blocking, title and toolbar colour updates must behave as before. The web client also has to keep compiling now that the browser screen and the URL helpers it calls have been reworked.

Today onPageFinished refreshes the UI through the browser callback when the view is shown. It sets the tab title, or clears it when the page has no title, and tells the callback the page finished. It then posts a PageColorTask with a 300 ms delay. Content filtering happens only in the two shouldInterceptRequest overrides. Each asks the static historyStore, which is an AdBlocker, whether the URL matches. It records the request through addHistoryEntry unless the URL is local, and blocks it when unusedFlagY is set and the URL matches. None of this reaches elements built from the page's own markup or scripts, and that is exactly where these banners live.

The natural hook is onPageFinished, because the DOM exists by then. onPageStarted is too early to find anything. I plan a small lookup that takes the finished URL and returns a script to run, or an empty string when the site has no rule. The client then calls view.loadUrl with it only when it is non-empty, so unmatched sites pay nothing. The returned string is probably a javascript: URL, since it goes to loadUrl. I use loadUrl rather than evaluateJavascript because the client still has a code path for SDK versions below 21, and evaluateJavascript is not available that far back. I put the call after the existing callback.onPageFinished and before the colour task, so title and UI handling stay as they are.

Edge cases sit mostly in the lookup and the scripts. onPageFinished can fire more than once for one navigation, for example on redirects or frame loads, so each script must be safe to run again. A javascript: URL that evaluates to a value can replace the document, so every script has to evaluate to nothing. The URL may be about: or otherwise odd. The lookup should return an empty string for those and never null, because the client calls isEmpty on the result directly. Whether the injection should respect the user's JavaScript setting still needs a look. The start handler turns JavaScript off per app settings for most pages.

The rest is about keeping this class in step with the collaborators it calls. The browser callbacks now expose refresh and setToolbarColor, not refreshUi and setThemeColor. UrlUtils now offers getDomain, getNetworkType and isLocalUrl, not getHost, getConnectionType and isExcluded. The blocker's membership check is named shouldBlock, not contains, which says more plainly what it answers. I only change call names here. unusedFlagY is still computed as "local URL, or not blocked". Both intercept paths still record an entry flagged 1 only when the flag and the match are both true. The GreasyFork install check and the smart image blocking condition (network type equal to 2) also keep their logic.

TabController also needs adjusting. addHistoryEntry is private there, but this client calls it, so it has to become package-visible. webViews is a raw SparseArray, and this class calls setWebColor and isShown on its entries, so a typed SparseArray of BrowserWebView is cleaner.

Tests should check three things. The lookup returns an empty string for unmatched hosts and for about: pages, and a script for matched sites. onPageFinished loads a script only when one is returned, and still sets the title, notifies the callback and schedules the colour task. Finally, the renamed checks leave the block and record decisions unchanged for local, blocked and ordinary URLs on both intercept paths.